The history screen has two problems. First, the remaining-storage text turns red, using the calendar_sunday colour, when used space is 5 GB or less. It should warn when free space is 5 GB or less, so users with a nearly full device see the warning. Second, the screen's flow collectors keep running after the fragment's view is destroyed. That can touch a stale binding or pile up duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

In initObserver, every collector (historyList1, historyList2, historyItemOnClick, historyDeleteSuccess, tutorialVideo, likedStatusChangePost, historyDeletePost) is launched on the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. When the fragment goes to the back stack, its view is torn down, but these coroutines keep collecting. They reach into binding.historyRcview1 and historyRcview2 and other views. When the view is recreated, initObserver runs again, which probably doubles the collectors. Switching each launch to viewLifecycleOwner.lifecycleScope ties cancellation to onDestroyView. That fixes both the stale-binding access and the duplicates. A repeatOnLifecycle wrapper would go further and pause collection when the view is stopped. I'm keeping the change minimal and consistent across all seven collectors, since the goal is only to scope them to the view. I still need to confirm that initObserver is called after the view exists, so that viewLifecycleOwner is available.

The storage warning is a plain logic error. The seek bar sets progress to totalGb - freeGb, the used amount, and the colour condition reuses that same expression. So a nearly empty disk turns the text red and a nearly full one does not. The condition should compare freeGb against 5, keeping the inclusive boundary. The comment needs updating to say free space. The used-space progress value stays as it is. There is no else branch to reset the colour, which is worth keeping in mind if this view is reused.

A test should check that free space of exactly 5 GB triggers the colour, that 6 GB does not, and that a device with little used space but lots free stays uncoloured. For the scope change, a test should recreate the view and confirm that each emission is handled once and nothing runs after onDestroyView.